The life-services ad strip in the user center still loads its images and opens its ad links through older image-loading and product-jump helpers. The rest of the user center and search screens are moving to one shared image loader and one page-navigation helper. This screen should do the same, so that ads load and open pages the way other screens do. What the user sees, what tracking reports and how recycled rows behave should not change.

Right now, when a scroll ad is bound, the code clears the image view's tag, loads the picture with ImageLoader4.loadImage, and then sets the ad as the tag. It does this because the click listener reads the ad back from that tag. On click it logs the report flag and URL. It then checks UrlUtils.isInternalUrl and sends external URLs to ProductJumper.jumpToWeb and internal ones to ProductJumper.jumpToInternal. After that it reports a 1-based position. Nothing in this class is broken. The problem is that it still depends on helpers the neighbouring classes are dropping: MineAdsEvent, FootView and UserCenterTitleEvent are moving to ImageLoader and PageUtils.

For the image I use ImageLoader.loadString. It is the plain load of a URL into a view, which is what FootView now uses for its cover images, and this call has no placeholder or extra flags. For navigation I use PageUtils.startActivityByPrdUrlDefault, the same entry MineAdsEvent uses on its logged-in path and FootView uses in its default case. The ad-jump call sites seem to be converging on it. Both branches of the isInternalUrl check then make the same call. I leave the condition in place for now and keep this step to the helper swap. Whether to merge the branches can be decided on its own later.

The order of the tag handling must stay exactly as it is: clear, load, then set. Otherwise a recycled view could hand the click listener a stale ad. A test should check three things. Tapping an ad with an internal URL opens the page through the new helper, and so does one with an external URL. A recycled row's tag holds the ad that is currently bound. The reported position is still the bound position plus one. The import of UrlUtils stays because the check still uses it.